The swipe-menu creators set each menu item's background and width through the single-letter methods `a(...)` and `d(...)` on `SwipeMenuItem`. In the same code, title text, size and colour are set by descriptive names. The single-letter calls are hard to read and do not match the descriptive setters used next to them. Each item should state plainly what it configures, while looking and behaving exactly as it does today.

In the admire menu's `create`, I build two `SwipeMenuItem`s, the "加入\n购物车" item and the "取消\n收藏" item. On each I call `a(new ColorDrawable(...))` for the background, using `brivavo_main_content` for one and `remove_emotion_color` for the other. I call `d(...)` with `ViewUtil.dpToPx(activity, 90.0F)` for the width. Title, size and colour already go through `setTitle`, `setTitleSize` and `setTitleColor`. So only the background and width calls read as unclear. The fix is to call `setBackground` and `setWidth` with the same arguments. Colours, the 90 dp width, titles and the order of `addMenuItem` stay as they are.

The same cleanup belongs in the other creators. The disdain creator also uses `a(18)`, `b(color)` and `menu.a(item)`, which become `setTitleSize`, `setTitleColor` and `addMenuItem`. The delete creator uses `c(R.drawable.ic_delete)`, which becomes `setIcon`. `a` is overloaded between a Drawable argument and an int argument, so I map each call by its argument type, not by its letter. Other files probably make similar calls, and I still need to search the project for them. A test should check that each item keeps its background colour, its 90 dp width, its title text, size and colour, and its position in the menu.